The toolbar's navigation click handler in AdherenceFragment uses a class named AdherenceFragmentClosure7. The name says nothing about what the class does, so readers have to open the class to find out. Rename it for its role so the fragment's toolbar setup reads clearly, with no change in behaviour.

Right now AdherenceFragment wires the toolbar's navigation button to a small View.OnClickListener class called AdherenceFragmentClosure7. That class holds a reference to the fragment, which it receives in its constructor. The numbered name is unclear and sits awkwardly next to the descriptive AdherenceFragmentMenuItemClickListener a line above. I'll rename the class and its file to AdherenceFragmentNavigationClickListener, which matches that neighbour's naming. I'll also update the constructor and the single call site in the toolbar setup.

I could fold it into an anonymous class or a lambda, but a named package-private class keeps the shape the menu listener already uses. It also keeps this purely a rename. The onClick body and the fragment field stay as they are. I still need to search the project for any other references to the old name. A test needs nothing beyond confirming the navigation button behaves as before.